EditorViews still casts the entries of FileHandlerRegistry to EditorFileHandler, in two places: when it reads configuration and when findFileHandler picks a handler for a filename. The handlers should now be treated as EditorEventListener, so that this code compiles and keeps working with what the registry holds. Callers should still get the first handler that accepts the file, or the default handler.

Today readProperties walks FileHandlerRegistry.getHandlers() and casts each element to EditorFileHandler before calling readProperties(configId, configPrefixes). findFileHandler returns entry 0 when the filename is null or empty. Otherwise it tries entries from index 1 on with canAcceptFile, and if none accepts, it falls back to entry 0. All of that goes through the EditorFileHandler cast and return type. The handler type used across the editor code is probably now EditorEventListener, so I am retyping the casts and the return type of findFileHandler to match. A local adapter or a second lookup method would leave two names for one role, so I am not doing that.

The lookup order and the fallback do not change. Callers of findFileHandler that store the result as EditorFileHandler will need updating, and I still need to check that EditorEventListener declares both readProperties and canAcceptFile. A test should check three things. A null or empty name gets entry 0. The first entry from index 1 that accepts wins. A name that no entry accepts falls back to entry 0.